The exam activity that shows e-test questions refers to an image loader and to adapter fields by names that do not resolve in the project. The question image calls go through a package and classes with short, unclear names, and the "answer selected" checks use a field name the exam adapters do not expose. The screen should use the image library's real, readable API and the adapters' actual field names. Behaviour must not change: questions still load with their image, the error icon still appears when loading fails, and answered or unanswered status is still tracked.

The activity loads each question's image in four places: the initial load, showNextQuestion, showPreviousQuestion and showSelectedQuestion. Each does the same thing. It takes an instance of a class `t` from `d.k.a` through a static `p(context)`, calls `k(imageUrl)` to get an `x`, then calls `b(R.drawable.add_icon)` and `d(fileIconView)`. The names are unclear, but the shape is a load-request chain: get the loader, load a URL, set an error drawable, put the result into an ImageView. The project builds against Picasso, so I read these as `Picasso.with`, `load`, `error` and `into`, returning a `RequestCreator`. The same mapping is being applied in the chat activity and in the connection and profile adapters, which use `placeholder` as well.

The second problem is the answer flag. showNextQuestion, showPreviousQuestion and showSelectedQuestion all read and reset `EtestExamAdapter.ansSelectFlag`. The adapter's field is `answerSelected`, so every check and every reset to false has to use that name. The next-button click listener reads a static flag on `AptitudeExamAdapter` to set `lastAnsFlag = "0"`. That adapter exposes the flag as `bb`. The name is unclear, but it is what I have to reference. It is also odd that this listener consults a different adapter from the one showNextQuestion uses right before it. I am not changing which adapter it reads here, but it deserves a separate look.

I could wrap the image loading in a small helper, since four copies of the same four lines invite exactly this kind of drift. I am keeping the calls in place instead. The other files keep the same inline style, and folding the copies together would mix a refactor into what should be a name-for-name correction. I am also keeping the separate statements rather than chaining, so each call maps one to one onto what exists today. That includes the try/catch around each block, which keeps a loader failure from aborting question rendering.

Edge cases come from the library version. `Picasso.with(Context)` belongs to the 2.x line, and later versions replace it with `Picasso.get()`. I need to confirm that the Gradle dependency is on a release that still has `with`, or none of these files will build. These blocks set only `error(R.drawable.add_icon)` and no placeholder. I keep it that way, unlike the profile images elsewhere, so the exam view looks the same while an image is loading. If imageUrl is empty, Picasso's `load` may throw. That exception is swallowed by the existing catch, as before.

Other things have to change along with this. There is the import block, and every other file still importing from `d.k.a` needs the same treatment. Short support-library calls elsewhere, such as those on the action bar, layout manager and adapter, are being given their real names too. Any remaining reference to `ansSelectFlag` anywhere in the project will need the new name.

A test should pin down the status logic, since that is where a wrong field name would silently matter. If `answerSelected` is true, moving next, previous or to a selected question marks the current index "attend" and resets the flag to false. If it is false and no grid cell is checked, the index becomes "not_ans" unless it is already "attend". The image path can be checked by confirming that `fileIconView` receives the request and falls back to `add_icon` on a bad URL. Above all, the module has to compile cleanly.